On both the out-work track screen and the map screen, tapping row 1 in the record list switches to the map but leaves every overlay in place. Tapping any later row draws only the leg that ends at that row. Row 1 should behave the same way and draw the leg from row 0 to row 1. Right now the first leg can never be viewed on its own.

In OutWorkTrackActivity the item-click handler redraws only when position > 1. In MapActivity it returns early when position <= 1 or the list has at most one item. Both screens rebuild the overlays from the previous row to the tapped row, so row 1 has a valid previous point at row 0 and there is no reason to leave it out. The fix is to lower the bound to 0 in both places, so that only row 0, which has no predecessor, keeps the switch-only behaviour, and to update the comments next to the checks. I'm keeping the single-item guard as it is. I won't rework the leg-building logic, because it already handles any position with a row before it.

The test signs in and adds an extra out-office record on the same day, so each screen has several rows. The map screen should load one more row than the track screen. For each screen, the test checks that the initial overlay count is the number of rows plus one. After tapping row 1, it checks the count is 2 + 1, which is the two points of the first leg plus one more overlay, probably the line.